The home screen view model no longer builds against the current project APIs. The first-mission lookup on the player manager, the mission screen model factory, the mission and membership fragment controllers and the membership screen model all expect different arguments than the ones this class passes. The class also injects its own Environment even though its base screen view model already holds one. I want it to build again against those APIs while keeping behaviour the same: first-launch auto-navigation to mission "M-E01", and the non-modal membership screen after the confirmed button press.

Right now `HomeScreenViewModel` declares a private `environment` injected through Koin. `NcsScreenViewModel` injects the same `Environment`, but privately. I'm making the base one `internal` in the same set of edits, so the subclass can drop its own injection and use the inherited property. That keeps one source of `Environment` per view model, and two injections of one dependency can't drift apart. Making the base property visible beats keeping a shadowing copy. Once the base property is internal, a private property with the same name in the subclass would probably clash anyway.

The rest means fitting each call site to the signatures it now has to match. In `doFirstLaunchAutoNavigation`, `isFirstMission` is called as a function inside `switchMapSingle`. The chain's semantics stay as they are. It still waits for `isSyncing` to be false, still drops a pending lookup if syncing restarts, and still calls `setIsFirstLaunch` for every result before `flatMapMaybe` decides. `MissionScreenModelImpl.create` takes `identifier`, `wrapping`, `listSection` and `missionList` in place of the old names. It keeps the same values: "M-E01", the 5k-inclusive wrapping flow, two nulls and the primary category. `MissionScreenFragmentController` takes the environment first, then the model, which matches how the NCS navigator now builds it. `goToFragment` gets positional arguments, with `false` still meaning not modal. On the membership path, `MembershipScreenModel` takes `mebershipManager` and `discountAvailable`. The spelling of that first name is unclear, but the call has to match it. `zombieLinkController` and `isFullScreenIntent` are no longer passed. `MembershipFragmentController` takes the model plus the environment.

One thing to check is whether `discountAvailable = false` really matches the old `isFullScreenIntent = false` behaviour for the user. The two are not obviously the same thing. Tests should pin down three things. A first mission produces navigation to an "M-E01" mission screen, non-modal. `setIsFirstLaunch` runs whether the result is true or false. A confirmed membership press pushes the membership controller without a modal.